The database helper is reached through a static field on AppConfig named screenManager. That name gives no hint that it holds the map and score store, so code and tests that load, save or delete maps read as if they were talking to a screen component. The field should be named for what it is and used under that name everywhere.

AppConfig.screenManager is the SQLite helper. It provides loadMap, saveMap, saveScore, deleteMap, exists, loadMapSets, saveMapSet, runDbScript, onCreate and getWritableDatabase. MapManager, MenuActionHandler's wipe-DB item and several tests call it directly. I am renaming the field to AppConfig.database. A wrapper accessor or an alias field would leave two names for one object, so I am not adding either. A plain rename keeps every behaviour the same, including the direct execSQL call in OnlineTest that marks rows 'Kept' before the second map is deleted.

The field declaration and the place that assigns it at startup also need the new name. I still need to check those, and I need to search the whole project for any other screenManager references so nothing is left compiling against the old name. No new test is needed. The existing tests in OnlineTest, MapDbTest, MapRulesTest, PlayTest, MapEditorTest and MapActivityTest already exercise the renamed field, and they only have to compile and pass unchanged.